Every area of a FUC sheet records which FUC it belongs to, but today that link only lives in a loose attribute kept alongside the bean in memory. The areas themselves are not mapped to their FUC, so the link can be lost once the cached beans are dropped, as on a restart. Removing a FUC in edition also leaves its areas, their CMS texts and their planned classes behind. An area's FUC should be a proper part of the area and should still be there when the areas are read back from the database. Removing a FUC should take its areas with it.

Right now FichaRules works around AreasFuc not knowing its FUC. The ligarAFuc helper writes the FUC both with setAttribute("fuc", …) and with addAdditionalField, so that it stays with the bean. copiarArea reads the FUC back through getAttribute(AREA_FUC), and criarArea links the new area to the target FUC with the same helper. Tests do the same two-call dance by hand. Since AreasFuc now carries a real fuc relation (field, getter/setter, "fuc" attribute handling, a Relations accessor), the helper has no reason to exist. I drop it, have copiarArea call copia.setFuc(area.getFuc()), and have criarArea call area.setFuc(fuc). I keep the AREA_FUC constant but fix its comment to name FUC.T_AREAS_FUC.ID_FUC and drop the "set by name" caveat. Rather than keep the additional-field duplicate for safety, I rely on the mapped relation. That is the thing that has to survive a reload.

The second need is cleanup. FUCFlow.removerFuc deletes the Fuc row only. It should first walk getAreasFUC(fuc.getId()) and remove each area with its CMS content and PlaneamentoAulas, which removerArea already does. So I widen removerArea from private to package-private so the flow can call it. This probably only works if the flow sits in the same package, which I still need to check. The flow needs an IDIFUser for the CMS delete. When the funcionario user is an AbstractALRATROUser it passes that user's DIF user, and otherwise null. Whether deleteContentInCms accepts null still needs a look.

The tests should pin both outcomes. After removing a free FUC that has an "Objetivos" area, getAreasFUC on its id must be empty. After saving an area's text, clearing HibernateDataSet's in-memory STORES to act like a restart must still give back the same contentId from getAreasFUC. The republish test should build its area with setFuc alone.